In the forum topic screen, when someone replies to the signed-in user, the reply line under a post should read "carol 回复 我：…" rather than showing the user's own name. Nothing currently guards this display. It can silently regress to show the raw username, which reads oddly to the person being addressed. We want a check that the signed-in user is named "我" in such reply lines.

The existing ForumActivityTest already signs a user in, seeds topics and posts through server.store, opens screens with follow() on a talbenex:// link, and waits with settle(). No test checks how the reply lines under a post name their target. The substitution of "我" for the signed-in user probably lives in the adapter that fills comment_layout. I still need to confirm it compares reply_user_id against the signed-in user's id and not against the name. Since I am only adding coverage, a test is the right tool, and I will not touch production code unless it fails.

I'll sign in as user 1 and insert a topic with a head_text, so the list probably has a header row ahead of the posts. That is why I wait until getCount() is greater than 1 and read the post from getChildAt(1). I'll also insert a reply from carol (user 3) to alice (user 1). Giving reply_username as "alice" matters: if the code printed the stored name, the assertion would catch it. The test compares the first child of comment_layout, trimmed, with "carol 回复 我：三千左右". That fixes the separator, the full-width colon and the ordering in place. Replies aimed at other users are left to other tests.